A repeat request for an avatar that is already cached but waiting in the load queue starts loading it at once. This skips the concurrent-load limit and raises the load count. Such avatars should keep waiting for their turn, so the limit holds.

When the request path finds a cached RemoteImage by name, it touches it. If the image is neither loaded nor loading, it calls incrementLoadCount and load() with no limit check. That branch is meant for an image that was started and then stopped. But an avatar held back because the limit was reached probably looks the same: not loaded and not loading. So any second request for it starts it early, past the limit. It will probably be started and counted again when the queue is drained in onAvatarLoaded, which throws the load count off.

I will skip the restart when the name is in queuedAvatars. That map is guarded by this.lock, so the check belongs in a small helper that takes the lock and does not touch the map bare. I will not pull the entry from the queue and start it here, because that would still go past the limit. Stopped images that are not queued keep the current restart behaviour. A test should fill the limit, request a queued avatar again, and check that the count and load() calls do not change until a slot frees. It should also check that a stopped, unqueued image still restarts.